The setup methods in ShouldBeDownActivity have names that say the opposite of what they do. onCreate calls methods like removeNoNetworkPage, removeEmptyPage and removeLoadingPage. In fact they inflate the layout and look up views, build the product grid and its adapter, and attach the scroll and click listeners. Two more, removeFailedPage and createLoadingPage, fire the network requests for intention labels and products. This misleads anyone reading or changing the screen. The methods should be renamed to match their behaviour, with nothing else changing.

Right now onCreate runs three private methods in a fixed order, and the comment above them says that order matters. The first calls setContentView on fragment_mid_fuck and assigns fields such as topBackground, scrollView and backButton. The second initialises ImmersionBar, builds a two-column GridLayoutManager and its adapter, and then calls two loaders. The third hooks up the NestedScrollView scroll listener and other listeners. None of them removes a "page". The loaders are misnamed the same way: removeFailedPage sends the current time in milliseconds and fills fields from the label lists, and createLoadingPage calls ApiClient.getActivityIconProducts and pushes the result into the grid with setNewData.

I'll rename each method after what it does: findViews, initProductGrid, initListeners, loadIntentionLabels and loadProducts. I'll update the call sites in onCreate and in the grid setup to match. I considered also splitting the loaders out of the grid setup so onCreate calls them directly, but that would move the requests to a different point relative to listener setup. Pure renames keep the order the comment depends on.

removeFailedPage is public, so another class might call it by name. That needs a search across the project before renaming it to loadIntentionLabels, and any caller has to be updated too. The others are private and only need edits inside this file. There is nothing new to test. An existing UI or smoke test that opens the activity should still find the views, fill the grid and react to scrolling, which shows the call order survived the rename.